Favourite-change events are posted and handled using bare numbers (1 for added, 2 for cleared, sometimes written 0x1). Readers must remember what each number means, and a typo would go unnoticed. Every sender and the home screen's handler should state the intent by name, with behaviour unchanged.

Right now the home fragment's onAddFavouriteEvent compares event.type with the literals 1 and 2. With 1 it reloads floors and rooms only if favouriteFloor is null. With 2 it runs updateFavouriteFloor when a favourite floor exists, and it reloads if that floor is gone afterwards. The senders use the same values in several forms: ternaries like isCommon ? 1 : 2, a plain 1, and 0x1. Comments in two places explain the convention. The meaning lives only in comments and in people's memory.

I'll give the event class named constants for add and cancel, keeping the values 1 and 2 so that any sender I miss still matches. Then I'll switch the handler, the scene, device-setting, appliance, edit-scene, adapter and home-activity senders to the names, and update the handler comment. An enum would be stricter, but it would change the constructor signature everywhere. A test should check that posting the add type with no favourite floor reloads, and that cancel reloads only when the floor disappears.